Images shown inline in text through our URL-loading image span look misaligned. When an image is placed among text, it does not sit cleanly on the line, and the line height may not fit the image. Inline images should line up with the text, and each line should be tall enough to hold its image, so mixed text-and-image content reads cleanly.

Right now UrlImageSpan extends ImageSpan and only overrides getDrawable, which returns a drawable field that is probably swapped once the URL image loads. Measuring and drawing both come from the stock ImageSpan code. My working guess is that the stock path caches or re-derives the drawable in ways that do not follow our field cleanly, so the size it measures and the place it draws can disagree with the loaded bitmap. I need to confirm that.

I will override both getSize and draw, and both will read getDrawable().getBounds() directly. In getSize I set ascent and top to minus the bounds' bottom, set descent and bottom to zero, and return the bounds' right edge as the width. That makes the line reserve the image's full height above the baseline. In draw I translate the canvas to x and to bottom minus the image height. If getVerticalAlignment() is ALIGN_BASELINE, I also move up by the paint's descent.

Edge cases: the drawable's bounds must be set before layout. A zero-size placeholder would take up no space until the layout is redone. A test should check that the returned width matches the bounds, that fm.ascent matches the negative height, and where the image is drawn under each alignment.